When cropping in the photo editor fails, the editor state still holds the new crop matrix, even though the image stays uncropped. The state and the displayed image then disagree. On failure, the state should go back to the crop matrix it had before, and the error should be logged.

Right now `currentState.setCropMatrix(cropImageView.getImageMatrix())` runs before the asynchronous crop starts. In `onCropFailure` the only step is dismissing the `ProgressDialog2`, so the stored matrix is kept even though the editor image never changes. Anything that later reads the crop matrix from `EditorState` probably treats an unapplied crop as applied. I could move the assignment into the success callback. But the comment says the matrix is deliberately stored up front, and whatever runs on success may already rely on it being set. So I capture the previous matrix with `getCropMatrix()` before overwriting it, and put it back in `onCropFailure`.

The captured value may be null if no crop was applied before. Putting null back is correct, as long as `setCropMatrix` accepts null, which I still need to check. I also call `printStackTrace` on the throwable so failures are no longer silent. A test should force a crop failure and assert that `EditorState` reports the original matrix and the dialog is dismissed.